The thread-members view model no longer builds. It imports a BaseViewModel from a package that is gone and calls ThreadMembersRequest with an extra argument. It should use the shared base view model like the other view models do, and be reachable from outside its module.

MessagesThreadMembersViewModel extends a BaseViewModel imported from app.ui.listeners. The other view models, such as AttachmentsPagedList, now take it from base.BaseViewModel, so I switch this one to the same import. That keeps a single base class instead of several copies. In setThreadId it builds a ThreadMembersRequest from the repository, the thread id and a trailing null. The request now probably takes only the repository and the thread id, so I drop the null rather than keep a placeholder parameter alive. I still need to check that no other caller passes three arguments.

The class is declared internal. It should be usable from outside its module, probably by DI wiring or screens in another module, so I make it public. The members flow and MembersCollector stay as they are. A test should call setThreadId with a fake repository and check that the collected members reach the LiveData the collector updates.